The parts screen's camera button starts the QR scanner through a class and methods with unclear single-letter names (c.c.e.e.a.a_2, a, d, f). This makes it hard to tell what the code does. It should call the barcode scanner library by its real, readable API, consistent with the other scan entry points, while keeping the current behaviour.

Right now PartsCameraClickListener asks PermissionHelper for the camera permission with the reason "Camera permission is required to take picture". If it already has it, the listener builds a c.c.e.e.a.a_2 from the activity. It then calls a(Qrscanner.class), passes the constant a_2.f, and calls d(). From the context these are the zxing IntentIntegrator steps: set the capture activity, limit the scan to QR formats, and start the scan. The names are unclear, and they probably stop matching once the real library is referenced across the project. The stock scan listener and the result parsing in PartsSearchActivity and UpcScanoption are moving to IntentIntegrator and IntentResult in the same way, so this call site has to follow.

I'll use fully qualified com.google.zxing.integration.android names so I don't have to touch the imports. The calls are setCaptureActivity(Qrscanner.class), setDesiredBarcodeFormats(QR_CODE_TYPES) and initiateScan(). The permission check and the overridePendingTransition that runs unconditionally stay exactly as they are. Tests should check that the scan starts only when permission is granted, that it still opens Qrscanner and accepts only QR codes, and that the transition always runs.